The app downloader misbehaves in several ways. When a download finishes, the end callback can fire more than once, and each call repeats the completion handling, including marking the app as downloaded. A failed thread slot that was never created can crash the retry check. Errors thrown during the download loop are swallowed silently, so the UI never learns that the download failed. HTTP connections opened for probing and setup are left open. Wanted: completion is reported exactly once, failures reach the listener, and connections are released.

Each download thread adds its chunk to `downloadedSize` under `mLock` and checks `downloadedSize >= fileSize`. Once the total reaches the file size, every later increment also passes that check, whether it comes from a late chunk, an overshoot, or a restarted thread. So `listener.onEnd(saveFile)` and `dao.updateState(mAppId, 2)` run again. I want the end path to fire only on the increment that crosses the threshold. Adding `downloadedSize - size < fileSize` does that. It runs inside the synchronized block, so only one increment can satisfy it. The restart path builds its own callback with the same check, so it needs the same change. A separate "ended" boolean would also work, but the crossing check keeps the state local and can't get out of sync.

In the monitoring loop, the `notFinished` test already null-checks `threads[i]`, but the `getDownLength() < 0` test does not. A null slot therefore throws, and the outer catch hides the exception. I'll add the null guard there. Because that catch is empty, any real failure is invisible to the caller, so I'll have it call `listener.onError()` when a listener exists. That method probably needs to exist on the listener interface. Every implementation has to be checked and updated, which is likely where the other file changes go.

Two methods open an `HttpURLConnection` and never disconnect it: the setup that records file size and the URL probe that sends the `Host` header. In the probe I'll read the response code into a local, disconnect, then compare it. Tests should confirm that `onEnd` fires once when chunks overshoot `fileSize`, that a null thread slot doesn't abort the loop, and that an exception inside the loop reaches `onError`.